In the home screen activity, the field and lazy getter that hold the dialog asking the user to confirm a VPN disconnect are named as if they were for connecting. Both the main toggle button (when already connected) and the dedicated disconnect button call them. Anyone reading those click paths is misled about what the dialog does. The names should say what the dialog is for, and the app's behaviour must not change.

The activity keeps one instance of DisconnectDialog in a field called connectDialog. A getter, getConnectDialog, creates it on first use and returns the same instance after that. The getter is called in two places inside the click handler. The first is the main connect branch: when VpnManager reports it is not connecting but is already connected, it shows this dialog. The second is the btn_dis case, which shows it when connected. Both uses mean "confirm disconnect", so the word "connect" in the name is simply wrong, and it becomes confusing next to the connect flow in the same branch. I'll rename the field to disconnectDialog and the getter to getDisconnectDialog, matching the class name. I'm not adding a new abstraction or merging the two call sites, because the goal is clarity, not restructuring.

Both names are private, so the two call sites shown are probably the only references. I'll still search the class for any other use, including in lifecycle teardown. The lazy creation and the reuse of one instance stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as the acknowledge listener in BillingManager and the animator names in ConnectResultActivity. None of these should change behaviour, so the first check is that the project compiles. A manual tap on each disconnect path should still show the same single dialog.